The badge cache listener in app.listeners has to reach the profile screen's badge network callback and its fragment, but that callback is an anonymous inner class in ProfileFragment. The listener can only refer to it, and to the fragment behind it, through unclear names that break as soon as the fragment's inner classes change. I want the listener to refer to the callback through a stable, public type and a plain way to get the fragment. Badge behaviour must stay exactly as it is. Cached badges still show while the pull waits or is skipped, and a failed network response still does not overwrite cached badges that are already shown.

Today, when badges are enabled, ProfileFragment passes an anonymous QueuedNetworkCallback<BadgesResponse> to pullBadges. On enqueued() or skipped() it loads badges from the cache through a lambda, unless loadedFromCache is already true. That lambda sets the flag and then calls onBadgesChanged. post() always applies a successful or cached response. It applies a failed one only if nothing came from the cache. deauthorized() does nothing. The BadgesCallback listener in app.listeners does the same job as the lambda. It types its field with a name that is unclear and fragile, and it reaches the fragment through an equally unclear outer reference. Nothing stable ties the two together.

I will make the callback a public inner class, BadgesNetworkCallback, and keep its body unchanged. The listener lives in another package, so the class, the loadedFromCache field and a getFragment() accessor that returns ProfileFragment.this all need to be public. Keeping the class inner lets it keep calling mModel and onBadgesChanged directly. A static nested class would need the fragment passed in and rewired, which changes more than I need. loadFromCache() will pass new BadgesCallback(this) instead of the lambda. The listener's Lombok constructor then receives the callback, and its post() sets the flag and calls getFragment().onBadgesChanged. I still need to check that onBadgesChanged is reachable from app.listeners.

Order matters here. The flag must be set before onBadgesChanged runs, as the listener's comment notes, so the handler sees it. The flag must stay false until the cached response actually arrives, not when the load starts. If it flipped early, a failed network response that lands before the cache does would be dropped, and the screen would show nothing. Calling enqueued() and then skipped() can still start two cache loads if neither has returned yet. That is unchanged, and I am not touching it.

ProfileFragment needs an import for app.listeners.BadgesCallback, and the listener's import and field type change to the new type. Tests should pin down four things. A cache load sets loadedFromCache before onBadgesChanged is called. A failed network response after cached badges arrive is ignored, while one before them is applied. Successful or cached responses are always applied. deauthorized() has no effect.